On the contest screen a user can read a quiz contest's questions and mark answers, but there is no way to hand those answers in. Nothing sends a finished quiz to the server, and nothing shows the outcome. We want a submit action on a quiz. When every question is answered, it sends the answers for that contest. While the request runs, the screen shows loading. It then shows the server's answer, or the usual error if the call fails. Without this, quiz contests cannot be completed.

The callback that ContestViewModel subscribes with handles the Idle, Success and Failure states of five repository result types: contests, entries, quiz questions, responses and contest detail. Every Idle sets loading to true. Every Success clears loading and sets that type's own LiveData. Every Failure goes to postError. The kind argument only records which stream the caller belongs to. Submitting a quiz produces a new result family, QuizItemResult, from the repository's getQuizContestItem. This callback does not know that family, so its Idle, Success and Failure have to be added.

I am extending this callback instead of writing a separate observer for the submit call. That keeps loading and error handling the same across every contest request. The submit result gets its own LiveData, quizContestItem, and does not reuse quizContestResponse. That way the question list and the submitted outcome never overwrite each other. submitQuiz subscribes with kind 0, the same stream as a contest's detail and its quiz questions, so the class comment has to list the submitted quiz under kind 0. The when branches must cover all three new subtypes. If they are exhaustive, probably a missing Failure branch would stop the build; otherwise it would fail silently.

Around this callback, the fragment wires submitButton to ContestClickListener kind 2. That handler returns early when quizItems is null or isQuizAnswered is false. The fragment observes quizContestItem alongside the quiz questions. A test should pin down that QuizItemIdle sets loading true, that QuizItemSuccess clears loading and sets quizContestItem to the response, and that QuizItemFailure reaches error.